The tickets screen never lets go of its live database updates. Each time it is opened, one more listener is attached to the tickets node, and every later change still writes into old screens that are already gone. Also, if the node is missing or has no link, the screen crashes. Once the screen is closed, it should stop updating, and missing data should show as empty.

Right now getEntradas calls refDatabase.addValueEventListener with an anonymous listener and keeps no reference to it, so nothing can ever remove it. Every new view the fragment builds adds one more listener. The old ones keep calling setText on title and content, and keep changing comparButton's visibility, on views that are no longer on screen. onDataChange also assumes the data is there. getValue returns null when the node is absent, so calling entrada.getT() throws. A stored entry with no "l" field makes getL() return null, so .equals("") throws too.

addValueEventListener returns the listener it was given. I'll keep that in a field and remove it in onDestroyView, so the listener lasts exactly as long as the view. This matches how the Sorteo, Chat and Calendar20 fragments are being changed. Tying it to onStop instead wouldn't match where the listener is added, in the view-building path. When the snapshot is null, I'll fall back to an empty Entradas, and I'll treat a null link the same as an empty one: the button is hidden and url keeps its old value. A test should build the screen, leave it, then change the node and check that the old view's text stays the same, while the current view's button still hides when the link is cleared.